The flight search results screen no longer lines up with the shared flight view model it works with. It reads and writes search params, the search id, the origin and destination airports, the date picker state and the filter params and queries under names and setter calls that do not match what that view model exposes. As a result the screen probably does not build, and it cannot feed search state to the other flight screens. The screen should use the view model's actual members while keeping how polling, filters, analytics and the multi-city trip-type switch behave today.

This fragment handles each polled search result in a few steps. It posts `responseSearchParams` and then hands the params to the view model through `setResponseSearchParams`. It resets filters. When there is a result key, it stores the key and the search id, the latter through `updateSearchId`. It then posts a `FlightFilterBody` built from `viewModel.searchId`. Elsewhere it writes and reads `originAirport`, `destinationAirport`, `datePickerParams`, `flightFilterParams` and `flightFilterQueries` as LiveData on the view model. These are the references that no longer match the view model. The fragment still reads `viewModel.searchId` back in the same block, so the id itself is clearly a plain member. That suggests the setter wrappers are the odd ones out.

The cause is naming drift between this fragment and the shared view model. I plan to change only the fragment. Search params and search id become direct property assignments. The airport fields become `airportLiveData` and `destinationAirportLiveData`, the date state becomes `datePickerLiveData`, and the filter LiveData become `filterParams` and `filterQueries`. I still need to check in the view model that these members exist with the same types. I also need to check whether the old setter methods did anything beyond assignment, such as posting a value. If they did, a plain assignment would silently drop that side effect. The nearby explicit `responseSearchParams.postValue` makes me think the assignment was all they did.

I could instead add alias members or setter methods to the view model under the old names. I don't want that. Two names for one piece of state invite someone to later make one of them a separate LiveData, which would split the state between screens. Pointing the fragment at the names the view model already uses keeps one source of truth, and nothing else has to change.

Behaviour must stay exactly as it is. The `!!` on `result.searchParams?.searchId` stays, and the comment already says a result with a key must carry a search id. Filter queries still merge in place: the incoming `queries` object gets the held stops, times, fare types and baggage options added before it is posted. If `filterQueries.value` is null, the incoming queries are posted untouched. In the multi-city branches, the date picker value is still fetched, mutated in place, and posted back. When it is null the safe calls skip the mutation, and the null is posted. The round-trip branch reads `multiCityItems.value?.get(1)`. That assumes a second leg, which nothing there checks, since the first-and-last comparison is on `trips`, not on `multiCityItems`. The analytics event still falls back to an empty string when an airport code is missing. The date still goes through `toString()` on a nullable, so it can log the string "null".

Other screens that observe these LiveData also need a look. Reading from the renamed members makes the posted airports and dates visible to them in a way the old references could not. That is intended, since the trip-type switch relies on other screens seeing the collapsed one-way or round-trip state.

Tests should cover several things. After a result with an id, the view model's `searchId` equals the result's search id, and `flightFilterBody` carries it. The origin and destination posted from the first trip land in the airport LiveData. Filter queries accumulate across two successive results. A multi-city search that collapses to one way posts the first item's origin, destination and start date, and sets the trip type to "One Way". The matching round-trip case sets both dates and "Round Trip".